The hand-written DTO serializers in network.dto, starting with PropertyStatusRequestSerializer, are built on the app's own serialization types: app.serial descriptors and decoders, plus ContentBuilder from app.scheduling as the encoder. Those types don't match what kotlinx.serialization formats expect, so these serializers can't be plugged into standard formats the way plugin-generated ones can. They should be written against kotlinx.serialization's real interfaces. Wire behaviour must stay exactly the same: the same serial name, the same element name, and the field still required.

Today PropertyStatusRequestSerializer implements GeneratedSerializer from app.serial. It builds its descriptor with ClassSerialDescriptorBuilder, using the name "ir.ellezo.mobile.core.network.PropertyStatusRequest" and one non-optional element, "transaction_status". Its serialize method takes a ContentBuilder from app.scheduling, which is an odd type to use as an encoder. The structure is already the kotlinx plugin's shape: childSerializers, beginStructure, an unconditional write of the required field, and throwMissingFieldException in deserialize. Only the types underneath are the app's own.

I'll move the imports to kotlinx.serialization. Decoder and Encoder come from the encoding package, SerialDescriptor from descriptors, KSerializer and UnknownFieldException from the root package. GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException come from internal. ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor with the same arguments, and ContentBuilder becomes Encoder. Those internal symbols need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'm choosing this over a switch to the public buildClassSerialDescriptor because it keeps the GeneratedSerializer contract and the existing body intact. The sibling serializers get the same treatment so they all stay consistent.

The serial name, element name, optional flag and element count should all stay exactly as they are. The body calls addElement with the isOptional named parameter, so I still need to check that PluginGeneratedSerialDescriptor's addElement takes that name. Any call sites that passed a ContentBuilder, or code elsewhere that uses the old app.serial types, probably need a look as well. A test should round-trip the request through Json, and check that decoding an object missing transaction_status raises MissingFieldException naming that field.